The same handful of lines, which wrap an error text in a Bundle under the error key and post it to a screen's Handler, is copied into the keep-alive, login and channel DVR managers. Any change to how errors reach the error dialog must be made in every copy. I want one shared way to report these errors so the managers stay consistent.

Right now UserKeepAliveManager has a private sendServerErrorToParentThreadHandler. It builds a Bundle, puts the message under MessagesHandlerManager.ERR_KEY, wraps it in a new Message and sends it to this.handler. UserLoginManager has an identical private method, and ChannelDVRManager inlines the same steps with its fixed "Error in loading the channel's videos" text. Since MessagesHandlerManager already owns ERR_KEY and the handleMessage that reads it, that class is the natural home for a static helper that takes the Handler and the text. I prefer that to a common base class for the Runnables because the managers share nothing else.

In the keep-alive loop I call the helper directly and drop the private method. Bundle and Message then become unused, so I remove those imports. The imports go the same way in the other two managers. UserLoginManager can keep its private wrapper as a thin delegate. The behaviour stays the same: the same key, the same message, one send per error, and the keep-alive thread still returns after an "Error" response. A test should check that the handler receives a Message whose data holds the text under ERR_KEY.